When a product is removed from the saved list, observers of saved items are notified before the repository's saved-item state is updated. As a result, they can read stale data, such as the product still marked saved on success or not yet restored on rejection. Observers should only be notified once the state reflects the outcome.

In onResponse, the callback launches a coroutine on Dispatchers.IO that sends a timestamp on repository.savedItemsUpdateChannel before it looks at the response. Only afterwards does it either mark every key in payload.productsToRemove as false in getSavedItems(), or, for a rejected call, set product.userSpecific?.savedList back to true. Because the send runs concurrently, a collector can wake up and read the saved items before either mutation happens. That is a race, and it can leave the UI showing the old state. The comment already says observers are notified whatever the outcome, so the notification has to stay on both paths.

I'll move the send so it comes after the state change in each branch: after the forEach on success, and after restoring savedList on rejection. I'll keep it before onResult and the error logging. One shared send after both branches won't work, because the success path returns early. onFailure may have the same ordering problem and still needs a look. A test should check that on both a successful and a rejected response, a collector that reads state as soon as it receives the channel event already sees the updated values.